Today the app's SDK manager gives the reader SDK a reader manager that tracks and shares through the live app's own systems. Access and logins, though, still go through the SDK's default security manager. The app's own login and paywall handling is therefore never consulted. The reader manager should decide access and logins through the app's own security manager, so that sign-in, purchases and restores follow the app's configured behaviour.

LiveAppSdkManager overrides getNewReaderManager with an anonymous SdkReaderManager subclass. That subclass overrides getNewTrackingManager to return LiveAppTrackingManager, and it shares through the live app's templates. It does not touch security, so the base class supplies the stock SdkSecurityManager. The existing test even asserts this. The fix follows the same pattern: override getNewSecurityManager to return the app's LiveAppSecurityManager, built from the readerManager. This keeps all of the app's customisation in one place, the SDK-manager factory hooks. The alternative would be swapping the security manager after init, and that risks a window where the default one is live.

Other things need updating alongside this. The class doc should mention the security role. SdkManagerTest should expect LiveAppSecurityManager. Because the app's security manager keeps the user's preferences encrypted, tests probably need a test key store installed before init. The login test helper needs a way to start the SDK through LiveAppSdkManager and set up the security manager's login manager from the demo config. Tests should pin down a few behaviours. The reader manager's securityManager must be the app's manager. With no store, nothing is listed, bought or restored. Signing in must leave the security manager logged in.